In the read-book campaign screen, showing the same page again piles up duplicate answer marks. Every time a page is loaded a second time, each circled or marked answer region gets another marker view stacked on top of the ones already there. The page fills with overlapping copies that grow on each revisit. Showing a page any number of times should leave exactly one mark per answer area. A regression test should cover this so that revisiting pages stays visually correct.

In BookImageListenView, the load path sets the image aspect ratio, loads the image, and then resets state with linePairs.clear() and questionAreas.clear() before walking sub_questions and their question_areas. The comment there says line pairs are rebuilt from scratch on each load. The marker views that get placed into pageContainer are tracked in questionViews, but nothing removes them from the container or clears that list on reload. So every reload adds a fresh set of markers on top of the old ones.

The fix belongs next to the existing resets. Before rebuilding, I remove each view in questionViews from pageContainer and then clear questionViews, and I update the comment to say markers are rebuilt too. I could instead call removeAllViews on pageContainer, but that container probably holds other children such as the image itself, so I only remove the views I know I added. Recreating the whole page view would also fix it, but it does far more than this bug needs. One edge case is the first load, where questionViews is empty and the loop does nothing. I still need to check whether any other path adds views to pageContainer without going through questionViews, because those would still leak.

The test opens ReadBookCampaignActivity, waits for the first BookImageListenView page to lay out, which it detects as the entity width becoming positive, and records the child count of fl_page_container. It then adds one type-4 circled area with a relative location to the first sub-question. Next it calls setQuestionPage twice, resetting width to 0 each time so it can wait for the reload to finish. The test pins down that the container ends with exactly one more child than before.

The test reaches the entity through getQuestioniEntity and the area through QuestionAreasBean's public fields, so those accessors have to exist and be usable from the test.